The Robolectric flow tests for number portability (and the sibling edit, visa-extension and SIM-swap flows) press the submit control by picking the first clickable view under the list's last child. They then only check that SuccessActivity's class name was started. That is fragile and proves little. The button should be found by its visible label, as an agent would find it. The success screen should also be opened and checked to show real text and a working button.

Right now NumberPortabilityTest builds MnpActivity with setup() only. It fills the four EditTexts and takes `views(list.getChildAt(list.childCount - 1)).first { it.hasOnClickListeners() }` as the submit button. After clicking, it asserts that nextStartedActivity names SuccessActivity. The button pick depends on where the button sits in the list. If a row is added, reordered or wrapped, the test clicks the wrong thing or nothing. SimSwapScreenTest already shows this, since it has to use `childCount - 2` for its check button. The class-name assertion also never shows that the success screen renders sensibly.

I'll press the button by its label ("Port in" here) through a shared form helper, FormButton.press. I'll hand the submitting activity to a shared SuccessScreen.follow. That helper asserts the class, builds SuccessActivity visible, waits until btnGoToHome has text and a listener, and checks that the shown texts are real. It lives in its own object, so the edit, visa and SIM-swap tests can reuse it rather than each repeating the logic. Labels only mean something for visible, laid-out views, so the activity now gets visible() too. The same swap applies in the sibling tests. The helper should pin down that follow fails if no intent was started or if the screen shows blank or "null" text. The backend customer check stays as it is.